Several call sites in the listener cast values that already have the needed static type: the edit table's model is cast to EditTableModel, and a module parameter is cast to String. These casts clutter the code and add compiler noise. They should go, with behaviour left exactly as it is.

In PrintCountSettingListener, the cell-change handling casts eTable.getModel() to EditTableModel before it looks up the row index. In the special-provider branch, the value of "specialModuleProviderExclude" from module.getParam() is cast to String. Both getters probably already return those types, since the related files drop the same casts on getModel(), getTableModel and getParam().get(...). That makes the casts redundant. I am removing them as part of a wider cleanup. Suppressing the warnings instead would leave the dead casts in place.

Nothing at runtime should change. A redundant cast only restates the static type, so removing it alters no conversion or null handling. The semicolon parsing of the exclude list and the coupled allowNoApv and prtApvQrcode update stay as they are. What needs checking is that the file still compiles against the current signatures of getModel() and getParam(). No new test is needed; the existing behaviour tests for this listener should keep passing.